In the hot push screen, a share success is reported to the backend even when the platform is WEIXIN_FAVORITE, which is a WeChat favorite, not a share. Favorites inflate the share counts. Only real shares to a platform should be reported as successful shares.

The umShareListener's onResult calls ShareUtils.reportShareSuccess first, with hotResult, Constants.ShareKey.shareTypeThree and platform.name(). Only after that does it branch on the platform name. The WEIXIN_FAVORITE branch shows a "收藏成功啦" toast and the other branch shows "分享成功啦", so the code already treats a favorite as something other than a share. The report, though, sits above the branch, so it fires for both.

I'll move the report call into the else branch, after the share toast. That way the report follows exactly the same condition as the share message and I don't add a second check on the platform name. Every non-favorite platform still reports with the same arguments, and the AppLog.print calls stay as they are. Other activities probably have similar listeners and may need the same look. A test should check that WEIXIN_FAVORITE triggers no report and that another platform, such as WEIXIN, reports once.